In this dialog, three things go wrong. If the user types into a grid cell and clicks Confirmar without first leaving the cell, the typed value is lost and the old value is saved. If a lookup returns no profiles, the warning appears but the grid still shows the previous person's rows, and these could then be confirmed by mistake. Decimal values in the grid can also show in exponential form (for example 1.0E7) instead of as plain numbers. What is wanted: the value being typed is what gets saved, an empty lookup leaves the grid empty, and decimals display normally.

When Confirmar is pressed, btnConfirmarActionPerformed calls validateDatos and then armoDatos, which builds the result from the table. If jTable1 still has an active editor, the text typed into it has not been committed to the model. armoDatos therefore reads the old value. The renderer also matters, because the grid keeps CompCellPanel values and renderGenerico is what pushes component text into its label. So before validating I check jTable1.isEditing(), note getEditingRow(), and call stopCellEditing(). I then run renderGenerico.getTableCellRendererComponent on that row's column 1, since column 1 holds the value the new test edits. An alternative is setting the table's terminateEditOnFocusLost client property, but whether it fires depends on focus order when the button is clicked. Stopping the editor explicitly is deterministic. I also use the editing row rather than assuming row 0.

In the lookup path, when accController.getGenerico returns null or an empty getListPerfilCta(), the code only shows the warning. The existing comment even says the grid keeps what it showed before. I will call deleteGrid() before the message and update that comment. deleteGrid probably already exists and clears the model, but I still need to check that it leaves the table in a state cargarGrilla can later refill.

For decimals, both the renderer and the editor-side code use String.valueOf on JOpusDecimal.getValue(). For large or small doubles that gives scientific notation. I'll add a small textoDecimal helper and call it in both places. It uses BigDecimal.valueOf(d).toPlainString() for finite Doubles and falls back to String.valueOf for everything else. That fallback covers null (which still becomes "null", the same as today), NaN, infinities, and any non-Double values, and BigDecimal cannot handle NaN or the infinities anyway. BigDecimal.valueOf goes through Double.toString, so normal values keep the short form people are used to rather than the full binary expansion new BigDecimal would give. One edge case: a whole number like 5.0 still prints as "5.0".

The test should open the dialog, load a person with btnCargar, and start editCellAt(0, 1). It then types "LUIS PEREZ" into the editor and clicks btnConfirmar without leaving the cell. It should assert that the save message is "Datos grabados con exito" and that the returned FidelizacionDto's first profile value is "LUIS PEREZ". Tests for the grid being cleared on an empty lookup and for plain decimal text would also be worth adding.